A node shaken as the last step of a sequence should end back where it started, just as a lone shake does. A circle action should sit opposite its centre at half time and finish exactly at its start. Without this, nodes drift after animations.

The interval test already runs a jump, a parabola and a lone shake through the action manager. It checks that a shake puts its node back at (10, 20) when it stops. What it never checks is a shake that finishes as the last action of a sequence. The sequence probably ends its last child without that child's stop-time cleanup. If so, the shake's offset would stay on the node. The circle action is also unchecked. Its centre at (10, 120) is probably taken as an absolute point. So from a start of (10, 20) the node should be at (10, 220) after half a second, and back at (10, 20) at the end rather than near it.

I'll look into how the sequence closes its final action and how the circle computes its end position. Then I'll fix the runtime code there rather than loosen the test tolerances. The test should pin exact positions: after the delay-then-shake sequence and after a full circle, the node sits at the start. Separately, the list panel should lay out items in the order they were added, not in the children's z-order.